Text, card and web-page messages sent from the chat screen go out as plain content, but the other side decodes these message types using the sender's key. They arrive unreadable or mismatched. These three types should be sent in the encrypted form receivers expect, while the sender still sees readable text.

Right now the chat screen's send path does an early-return check, then sets sendState to SEND_STATE_NEW and readState, and hands the message on. The upload code puts msg.content into the "content" parameter no matter what the type is. Incoming messages of typefile 1, 5 and 16 are expected to be encrypted with the sender's password. The test helpers post Bob's messages that way too. So our own outgoing messages of these types don't match what the receiver decodes.

I'll set the flag at send time in ChatActivity and leave msg.content untouched. For those three types I set bEncrypted and fill strEncrypttData by calling ChatSecure.encrypt on the content, with ChatSecure.getDecryptPassword(msg.fromid). The local list then keeps showing plain text, and only the upload swaps in the encrypted text when bEncrypted is set. Images, voice and other types stay as they are. Resending a failed message reuses the same msg, so the flag probably carries over, but that needs a look. Tests should check that the friend receives "Hi Bob" after decryption, that the open chat still shows plain text, and that a share sent in the background from another app arrives decrypted as well.